The camera screen has three faults. It can crash when the recorder controls are raised before their layout exists. The control icons spin the wrong way, or jump, when the device turns directly between 90° and 270°. And resizing the preview does not visibly change the preview or the zoom overlay. All three should behave correctly.

`raiseRecorderLayout` reads `layoutRecorder.getLayoutParams()` right after computing the margin. If it is called before the view is inflated, or after teardown, `layoutRecorder` is null and it throws. The simplest fix is an early return when it is null. Nothing needs raising then, and any caller probably retries once the layout exists. For rotation, the switch on the old angle handles a new angle of 180 for old angles 90 and 270, but not the direct flip between them. That leaves `toRotation` at its default, which probably gives a wrong or overlong spin. I'll set `toRotation` to 90 when going from 90 to 270 and to -90 when going from 270 to 90, matching the `fromRotation` values of -90 and 90.

The scaling method changes the width and height on `scaleParams` and `zoomParams` but never calls `setLayoutParams`, so no relayout is requested and the views keep their old size. Calling `setLayoutParams` on `cameraPreview` and `layoutZoom` fixes that. Tests should check that a null layout does not crash, that both 90/270 flips turn the short way, and that both views take the new dimensions.